The main screen's composables and several other UI files call parameter null checks, equality tests, the lambda base class and the unit return value through short, unclear names such as qc.n_2.g, qc.n_2.b, qc.o_2 and dc.u_2.a. Someone reading the tab selection or theme logic cannot tell at a glance what each call does. We want these spots to use the standard Kotlin runtime names so the code says plainly what it checks and returns. What the app does must not change: the same tabs get selected, the same icons and palettes are picked, and the same parameters are rejected.

Today AddItem, BottomBar and the MainScreen content lambdas open with calls like qc.n_2.g(screen, "screen"). They compare routes with qc.n_2.b, for example when working out isCurrentRoute, walking the destination hierarchy, and choosing the "recherche" and "autres" fallback icons. Every local lambda class extends qc.o_2 with an arity passed to super (0, 2 or 3) and returns dc.u_2.a from B, E0 or O. From how they are used, g looks like a non-null parameter check that takes the parameter's name, b looks like a null-tolerant equality test, o_2 looks like the lambda base class, and u_2.a looks like the unit value. The names themselves say none of this. That is the whole problem: a reader has to guess instead of reading.

I'll swap each one for the Kotlin runtime type it appears to be. Intrinsics.checkNotNullParameter replaces g, Intrinsics.areEqual replaces b, Lambda replaces o_2, and Unit.INSTANCE replaces u_2.a. I'll add the matching imports for Unit, Intrinsics and Lambda. I could leave the qc and dc types in place and explain each call with a comment. I could also wrap them in small named helpers. But both keep a layer of indirection, and every new caller would still have to learn it. Using the runtime classes directly gets rid of the guesswork. It also matches the string messages already passed, such as "<this>" and "$this$BottomNavigation".

The interfaces pc.a_2, pc.p_2 and pc.q_2 stay as they are, and so do the overridden method names B, E0 and O. Only the superclass and the returned value change. The Lambda constructor takes the arity, so each super(n) call stays exactly as it is. The Compose plumbing also stays untouched: composer calls, restart scopes, and the 0xe and 0x5b bit checks.

The edge cases are all about nulls. When currentDestination is null, the route passed to the equality test is null. areEqual has to treat that as equal only if the screen's route is also null, which is the behaviour the old call seems to have. The "recherche" and "autres" comparisons need the same null tolerance for route. The parameter checks have to keep throwing on null, with the same parameter names in the message, so any caller passing null still fails in the same place. navController is checked but currentDestination is not, and that must stay so.

The same change runs through ThemeKt, RevendeurListKt, SearchViewConstraint and further files. I should sweep the whole project for the remaining qc.n_2, qc.o_2 and dc.u_2 uses so the style stays the same everywhere. I shouldn't drop the qc package wholesale, though. RevendeurListKt still imports qc.e0_2, so other classes there are still in use. Whether qc.n_2, qc.o_2 and dc.u_2 can be removed once nothing references them needs a check across the project.

A test should pin behaviour, not names. Calling AddItem with a null currentDestination should give an unselected item that shows the fallback icon for "recherche" or "autres". A destination whose hierarchy contains the screen's route should be selected. Passing null for navController or screen should throw with those parameter names. On the theme side, "Sombre", "Clair" and any other string should still pick the same palettes as before.